The AnnotationHost interface does not let callers make a box annotation's border rounded or cloudy, so these border styles cannot be set through the shared contract. Some of its method names also read poorly: the line-width accessors and the method returning an annotation's editable property keys. Rounded and cloudy borders should be settable through the interface, with clearer names throughout.

AnnotationHost is the interface annotations implement so editing code can change their style. It exposes getLineWidth/setLineWidth, setBorderStyle(char) and setStroke, plus getPropertyKeys, which returns a Vector of LineEndingType keys that callers compare by identity. There is no way to ask for rounded corners or a cloudy border (/BE with intensity /I) through this contract. I plan to add setRoundedBorder(boolean) and setCloudIntensity(int), where an intensity of 0 means no clouds. I am adding them as separate setters instead of folding them into setBorderStyle's char code, because cloudiness comes with a number and rounding is an on/off switch. I am also renaming the width accessors to getStrokeWidth/setStrokeWidth and getPropertyKeys to getTransferables.

Every implementor must follow the renames. PolyLineAnnotation and NoteAnnotation only need getTransferables. MeasuredLineAnnotation and TextMarkupAnnotation currently expose getEndingTypes and getIntentTypes with vectors typed to other interfaces, and those should become AnnotationHost.LineEndingType. Comments that mention the old method name need updating. Callers of getLineWidth probably need a look too. Tests should check that the shared static vectors are still returned unchanged, and that an intensity of 0 draws no clouds.